The My Property screen has several rough edges. When a room filter is applied, scrolling to the bottom still pages in more properties, which mixes in unfiltered rows. Clearing the filter leaves the filter state set and briefly shows stale rows. Selecting the vehicle tab in the bottom navigation shows the property icon. On a failed property load the progress spinner never goes away. The room-loading path dismisses the wrong dialog. Each request also builds a fresh Volley queue. I want filtering, paging, icons and progress to behave consistently, with network calls sharing one queue.

Right now the infinite-scroll listener in Myproperty calls getpropdata with the current list size as offset whenever totalItemCount is at least 10. It ignores whether a filter is active. When the user filters by room or room name, checkroom_selected or checkroom_name_selected is set. The filtered result is a complete answer, not the first page of something larger. So paging it appends rows that don't belong. I'll require both flags to be false before loading more. That keeps the existing rule that a list shorter than 10 is treated as complete.

The clear-filter handler resets filter_room_name, filter_room_name_test and prop_name, clears manage_propdataList and then calls getpropdata("0"). It never resets the two checkroom flags. After my paging change that would leave paging disabled forever after one filter. So the reset has to clear both flags too. It also clears the backing list without telling managePropertyAdapter. The RecyclerView keeps drawing stale items until the response arrives, and it could be out of sync with an empty list. I'll call notifyDataSetChanged right after the clear.

In the property-loading response, the branch that shows the "Poor internet connection or server timeout" toast leaves cShowProgress visible and flagprogress at 1. The spinner then hangs, and later loads probably skip showing progress because of the flag. I'll hide the progress and zero flagprogress before the toast, the same way the other paths do.

In the room-loading code, the delayed hide-progress runnable dismisses alertDialog_transfer. That code belongs to the filter flow, so the dialog it should close is alertDialog_filter. alertDialog_transfer may not even be built at that point, which would be a null dismiss. I'll switch it to alertDialog_filter. It's worth a look at where alertDialog_filter is created to confirm it is always non-null when this runs. In the bottom navigation handler, navigation_my_vehicle sets R.drawable.my_property_select. That's a copy-paste slip, and it should use my_vehicle_selected. I need to check that drawable exists in the resources.

Every request site calls Volley.newRequestQueue. That spins up a new cache and dispatcher threads per call, which is wasteful when scrolling triggers many loads. MyApplication in the Lock_Bluetooth package offers a requestQueue(Context) accessor, so I'll use it at all three sites and drop the Volley import. I could hold a queue field on the fragment instead. But the fragment gets recreated on every tab switch, and an application-scoped queue already exists. I should confirm it uses the application context so passing getActivity() doesn't leak the activity.

To test this, apply a room filter that returns at least 10 rows, scroll to the bottom, and check that no further request goes out. Then clear the filter and check that the list empties at once, reloads from offset "0", and pages again past 10 items. Force a network error and check that the spinner disappears and the toast appears. Tap the vehicle tab and check its icon. Run the room filter flow and check that the filter dialog closes without a crash.